The photo grid adapter no longer builds against the current APIs of the photo model, the progress image view and its Fresco load listener. Related screens (edit profile and profile completion) are moving to the same property-style and nullable-aware APIs. The adapter should compile again and behave exactly as before: photos load into the grid, the default placeholder toggles correctly, and the set-main-photo sheet still works.

Right now the adapter reads `photoModel?.profilePhoto` as a property, but `PhotoModel` now exposes the photo through a `getProfilePhoto()` function. It calls `setLoadListener(...)` on `ProgressSimpleDraweeView`, which now takes the listener through a `loadListener` property. Its `onFrescoLoadListener` overrides declare non-null `ImageInfo` and `Throwable`, but the interface passes them as nullable. So I will call the function and assign the listener object to the property. I will also make the override parameters nullable to match the interface. The bodies never touch these arguments, so a null image info or throwable cannot break anything. The placeholder logic stays the same: `ivDefault` is hidden on start and on success, and shown on failure.

`mSetMainPhotoSheet` is built lazily from `KSimpleRecyclerBottomSheetBuilder`. Its type needs to be stated outright as `BottomSheetDialog`. That is probably because the initializer refers back to the sheet itself, or because the builder's return type can no longer be inferred. That adds the material import. The callers in `EditViewModel`, which now read `adapter.private`, and the switch to `UserDataManager.instance` elsewhere still need a look to confirm they line up. A test should check that the placeholder is hidden after a successful load and shown after a failure, including when the callback arguments are null.